The Koin definition lambdas that derive OkHttpClient instances from the "BaseHttpClient" binding are typed loosely. HttpClientFactory extends a raw Lambda and implements a raw Function2, and its invoke takes and returns plain Object. The parameters argument is cast to a type whose name, d3.d.c.j.a, is unclear, and the qualifier is built through an equally unclear helper. As a result, neither readers nor the compiler can tell what these definitions accept or produce. The factory should state that it takes a Scope and DefinitionParameters and returns an OkHttpClient, and it should name its qualifier in a readable way. Runtime behaviour should stay the same.

Right now HttpClientFactory is a raw Lambda that implements a raw Function2, and invoke(Object, Object) returns Object. It has three kinds: BASIC_CLIENT, STANDARD_CLIENT and FULL_CLIENT, picked by ordinal 0, 1 and 2. Each one casts the receiver to Scope and casts the parameters to d3.d.c.j.a. It then builds a qualifier with v2.c.a0.a.E("BaseHttpClient"), fetches the base OkHttpClient from the scope, calls newBuilder on it and adds an interceptor chain. Cases 1 and 2 both add ClientHeadersInterceptor. The client-building logic is fine. The trouble is that the signature says nothing about what goes in or comes out, and two of the names in the body are unclear.

My plan is to give the class explicit type arguments: Lambda<OkHttpClient> and Function2<Scope, DefinitionParameters, OkHttpClient>. Then invoke can be declared as invoke(Scope, DefinitionParameters) returning OkHttpClient. The parameters variable becomes a plain DefinitionParameters and needs no cast. The qualifier becomes QualifierKt.named("BaseHttpClient"), which is the Java-facing form of Koin's named(). It is the same call the Kotlin HttpClientFactory object already uses through named("BaseHttpClient"). I considered just renaming the unclear types and leaving the method erased, but that throws away the return-type information that the Kotlin-side factories are gaining in the same sweep. OkHttpClientFactory, CacheDirectoryProvider, AnalyticsProvider and the others are moving from returning Any to concrete types. ExecutorFactory, SchedulerDefinitions and DispatcherDefinitions get the same generic Lambda and Function2 treatment, so keeping the style consistent is the better choice.

The existing `Scope scope = (Scope) receiver` cast becomes redundant but harmless, and I can leave it alone. The null checks on "$receiver" and "it" stay the same. One edge case I need to handle: once invoke has a typed signature, Java callers that go through the erased Function2 interface still need a bridge method. javac generates one automatically when a class implements a parameterized interface. A caller that passes a non-Scope object will now fail at the bridge cast rather than at the explicit cast, which makes no practical difference. I also need to make sure d3.d.c.j.a really is the same type as DefinitionParameters in the Koin version on the classpath. If it isn't, the typed override won't match what Koin passes in. The Kotlin object now uses DefinitionParameters instead of ParametersHolder, which suggests the project sits on the Koin version that exposes that type, but I should confirm it.

I should check the remaining definition lambdas that still return Object or cast to unclear parameter types, and fix them the same way. I also need a look at wherever these factories are registered in modules. With the new return types, the inferred definition type could change from Any to OkHttpClient, and any explicit type arguments at the registration sites need to agree with that.

A test should resolve each of the three kinds against a scope that provides a base OkHttpClient under named("BaseHttpClient") and the interceptors. It should assert three things: the result is an OkHttpClient, it shares the base client's connection pool and dispatcher, and the base client's interceptor list does not change. Those are the properties the existing comment describes for newBuilder.